The shared UI helpers changed: pixel conversion now hands back whole numbers, the adapted-size helper is called differently, and the banner indicator's adapter callback has a new name. Call sites such as the news tag badge must compile again and keep drawing exactly as before.

In the super-news holder, the tag label is built from a `VerticalCenterTextSpan`. Its text-size argument is `UIUtils.sp2px(12)`, which is an integer pixel value, while the span's size parameter is probably a float. The Kotlin callers of the same span already need `UIUtils.sp2px(10f).toFloat()`, and `toAdaptedPx` results now need `.toFloat()` too. That suggests the conversion helpers return integers and the span wants floats. Java widens int to float on its own, but an explicit `(float)` cast fixes which constructor is chosen, in case there is an overload. It also keeps this call in line with the Kotlin ones. That is cheaper than adding a separate float helper.

The `dp2px` padding and radius values stay as plain ints. I still need to check that the constructor really takes ints in those positions. I also need to check the rest of the code for callers of `sp2px` and `toAdaptedPx` and for overrides of `onAdapterChange`. A test should build the project and confirm the tag still renders at 12sp with the same padding.